`LazyAnnotations.isEmpty()` returns true whenever the owner has no raw annotations. An owner whose only annotation comes through the mapped-annotation lookup is therefore treated as unannotated, even though `findAnnotation` would return something for it. Callers that short-circuit on `isEmpty()` miss that annotation. `isEmpty()` should agree with the mapped lookup.

Right now `isEmpty()` looks only at `annotationOwner.annotations`. If that list is empty, it calls `checkDocComment()` and returns true. `findAnnotation`, however, falls back to `ResolutionUtils.findMappedAnnotation(fqName, annotationOwner, context)`, so annotations can exist that never appear in the raw list. For an owner like that, `isEmpty()` and `findAnnotation` disagree, and code that skips empty annotation sets drops the mapped annotation. I'm making `isEmpty()` true only when the raw list is empty and `findMappedAnnotation` with `BuiltinNames.FqNames.mappedAnnotation` returns null.

I'm leaving the `also { checkDocComment() }` side effect unchanged. It still runs exactly when the raw list is empty. The mapped check sits after `&&`, so it only runs when the raw list is empty and costs nothing otherwise. I'm not resolving every annotation, because the documented intent is to avoid resolution results. I should also check whether iteration (`iterator`) yields the mapped annotation; otherwise `isEmpty()` false with an empty iteration could surprise callers. A test should cover an owner with no raw annotations but a mapped one, where `isEmpty()` must be false, and a plain owner, where it stays true.